The camera's JSON output is malformed whenever the RTSP URL, pre-shared key, username or password contains a double quote, a backslash or a control character such as a newline. Passwords with these characters are common, and a consumer that parses the output then fails or reads the wrong values. These four fields should always produce valid JSON that reads back to the exact original text.

The method that builds the field fragment starting with "rtspURL" writes rtspURL, psk, username and pwd between literal quote characters with plain StringBuilder appends. Nothing is escaped, so a `"` ends the string early, a `\` starts an escape that was never meant, and a raw newline is not allowed inside a JSON string at all. The numeric and boolean fields (encryptType, offsetTime, isReverse, speed) need no change, and rtspExtInfo.toJson() produces its own JSON, which probably deserves a separate look.

I'll add a small private static escaper and run each of the four string values through it. Bringing in a JSON library just for this would clash with the rest of the class, which builds JSON by hand. The escaper puts a backslash before `"` and `\`, writes any character below 0x20 as a \u00XX escape, and passes everything else through, since non-ASCII text is valid in a JSON string. A null value becomes the text null, which is what appending a null String already produces, so nulls still come out inside the quotes. Tests should parse the output for values containing quotes, backslashes and newlines and confirm a round trip, and check that ordinary values come out unchanged.